SideViewFragmentHelper reaches into FragmentManager internals. It reads the fragment store through `c.f()` and the back stack through the `d` list, casts entries to `BackStackRecord` to read the name field `i`, gets the count through `D()`, and pops by building a `w0_2` op and passing it to `v(...)`. These are unclear, unsupported members that can break whenever the androidx fragment library changes. The helper should behave exactly as it does today using only the public FragmentManager API, so it stays maintainable and keeps compiling against normal library versions.

Today the helper locks, then takes the fragment list and the back-stack count. It logs both and neither updates nor notifies when either is zero. Otherwise it looks for a back-stack entry whose name matches `paragraph`, or, when the stack has more than one entry, takes the name of the entry at `size - 2`. Either way it sets `preFrgExist` when a non-empty name is found. After leaving the lock it pops the top entry. Every step goes through package-internal members, so the class depends on `androidx.fragment.app.BackStackRecord` and the odd `w0_2` type.

Each internal has a public counterpart with the same meaning. `getFragments()` returns the active added fragments. `getBackStackEntryCount()` gives the size. `getBackStackEntryAt(j)` returns a `FragmentManager.BackStackEntry`, and its `getName()` is the name the record held. `popBackStack()` queues a pop of the top entry, asynchronously, which looks like what the `-1, 0` op with `false` did. I'll check that the allowStateLoss flag and the ordering still match. I could keep the cast to `BackStackRecord`, but that still depends on a library-internal class. The interface gives me everything, and the two imports can go. The null checks on entries stay, even though the public getter probably never returns null.

Edge cases stay as they are: an empty stack or empty fragment list skips the update, and the pop still runs outside the lock. SupportSplitStack is being moved to the public API the same way (`getBackStackEntryCount`, `registerFragmentLifecycleCallbacks`, `isStateSaved`), so the two should agree. A test should set up back stacks with named entries and check `preFrgExist`, the chosen tag for the size-greater-than-one path, the no-op when empty, and that exactly one entry is popped.